The ActionBar's tv_left_size attribute does not work as a text size. A value such as 16 is taken as a resource id instead of a size, so the left title either ends up at a wrong size or fails to resolve. Setting the attribute should size the left title at that many sp, and a value of 0 or less should keep the layout's default size.

Right now the constructor reads tv_left_size with getFloat and casts it to an int. That int is passed to getResources().getDimension, which treats it as a dimen resource id. A plain number like 16 is not a valid id, so the lookup probably throws or, by chance, returns some unrelated dimension. Even when it resolves, getDimension returns pixels, and setTextSize with unit 2 (SP) then scales that pixel value by the font scale a second time. The attribute is declared as a float, so the value itself is what is meant.

The fix is to pass f straight to setTextSize in sp, inside the existing 0.0f < f guard, and update the comment to match. I keep the float so fractional sizes work; the interTitleSize cast is now unused. I am not switching to getDimensionPixelSize, because that would change the attribute's format for existing layouts. A test should check that a layout setting 16 gives the left title 16sp at different font scales, and that 0 or a missing value leaves the layout's size unchanged.